The album map test checks only that an album with no geotagged photos shows no pins and that a failed load is reported. It never checks that refreshing picks up a newly geotagged photo and centres the map on it, so a regression there would go unnoticed.

Today the test opens "Family", opens the map through menu_map11, waits for the SYNO.PhotoStation.Photo list request, and asserts that the top activity is AlbumMapActivity with zero pins. It then goes back and checks the failure message once the server is gone. Nothing covers what happens after the map first loads. I want the test to prove that a photo given a position on the server shows up after menu_refresh, and that the camera moves to it. I add a geotagged park.jpg with geoPhoto, trigger the refresh, wait for one pin with awaitPins, and check its longitude within 1e-4. I also assert that map().camera().target equals that pin's position.

I add a short sleep before the idle so the first empty load has fully settled. Otherwise the refreshed photo might be counted as part of the initial load. The existing failure check stays after the refresh, so the test name changes to cover both behaviours.